Tapping an audio item in the audio list freezes the screen while the remote track buffers. If starting playback fails, the item still shows as playing. If loading more items fails, the next scroll-up skips a page. Playback should not block the UI, the item state should match what actually happens, and paging should stay consistent.

Right now the click handler in AudioFragment calls player.setDataSource(bean.music), then prepare() and start() synchronously. For a network URL, prepare() blocks the main thread until enough is buffered. That can cause jank or an ANR. The catch only prints the stack trace. By then mAdapter.isPlayIndex and isPlay already point at the tapped item, so the list shows a playing state that never happens. I'll switch to prepareAsync() and start the player from an OnPreparedListener registered once when the player is created; MediaPlayer::start fits that listener directly. In the catch I'll reset isPlayIndex to -1 and isPlay to false, matching what the completion listener already does, before notifyDataSetChanged.

In the load-more path, page has probably already been incremented before the request. onNotFound and onError only call finishLoadMore, so a failure leaves page one ahead. I'll decrement it there, guarded by page > 1 so it never drops below the first page. A test should check three things: that a failed load-more retries the same page, that a bad URL leaves no item marked as playing, and that the main thread is not blocked while buffering.